The video presenter keeps its network requests running after the screen detaches. When getVideoCourse or getSubmitShareInfo is still in flight and the user leaves, the callbacks can still reach a view that is gone, which can crash or leak the view. Detaching the presenter should cancel whatever requests it started, the same way the other presenters in the app should behave.

Right now VideoPresenterImp fires two Rx chains, one in getVideoCourse and one in getSubmitShareInfo. Each subscribes on the io scheduler and observes on the main thread, and the returned Subscription is thrown away. detachView is empty, so nothing stops a pending request. When getVideoCourse's onNext arrives after the view has gone, it still calls mCourseView.initDate. The anonymous Subscriber also keeps a reference to the presenter and through it to the view until the request ends. I'll keep one CompositeSubscription per presenter, add each subscription to it, and clear it in detachView.

I'm using clear rather than unsubscribe on purpose. After unsubscribe the composite rejects every later add, so a presenter that attaches again would quietly lose its requests. clear cancels what is pending and leaves the composite usable. The field can be final and created inline because nothing else owns it. A subscription that has already finished stays in the composite until the next clear, but it holds little. The other presenters (Search, Version, Page, Konw, Find, Forget) get the same treatment so detaching works the same way everywhere. A test should start a request whose result never arrives, call detachView, then let it emit, and check that initDate is not called. It should also check that a request made after detachView still gets its callback.